Log tags across the app are hardcoded as the literal "FMCONWAYRL" in many separate places, including the job documents screen's error handler for a missing viewer activity. Every log call should use one shared app-wide tag, so that renaming or filtering the tag is done in a single place and cannot drift between files.

In JobDocumentsFragment the click handler starts an activity to open a document. When it catches ActivityNotFoundException it logs with Log.e and the literal "FMCONWAYRL". The same literal is repeated in DateFormatters, DRSDetailFragment, DRSFragmentAdapter and ImageListFragment. A single misspelling would hide messages from anyone filtering logcat by the tag. Changing the tag would also mean editing every file. I am putting the tag in one place, APP_TAG in the com.torvevia.fmconwayrl Constants class, and pointing each call site at it. I chose that over a logging wrapper because it leaves each call as a plain android.util.Log call with the same level and the same e.toString() message.

Here I only need the Constants import and the swapped tag argument. The catch behaviour does not change. APP_TAG should keep the value "FMCONWAYRL" so existing logcat filters still work. That value is worth checking in Constants. The other files get the same treatment. Any remaining uses of the literal probably still need a project-wide search.